The screen utility only converts dp to pixels. Callers that need to size text in sp have no way to do it there. Exception handlers in this class, and in nearby views and utilities, call an unclear `com.google.a.a.a.a.a.a_2.b` helper. That helper should become plain stack-trace printing, so the code depends only on the standard library.

ScreenUtils2 already has dpToPx and other screen helpers, and each one calls ensureContext before it reads appContext. Code such as ChapterPageLoader is moving from the reader's ScreenUtils over to ScreenUtils2. That move probably needs an sp conversion too, because reader text sizes are specified in sp. I will add spToPx next to dpToPx and use the same pattern. It calls ensureContext, multiplies by the display metrics' scaledDensity, then adds 0.5f and casts to int, so the value is rounded the same way as the dp helper. Using scaledDensity instead of density means the user's font-scale setting is respected.

In the status-bar height lookup, the catch block calls the unclear `a_2.b(e)`. I will replace that with e.printStackTrace(). If the lookup fails, the method still returns the default statusBarHeight. The same swap is needed in CacheUtils, VerticalTextView, MovieImageView, StrokeTextView and AppManager. A test should check that spToPx gives the expected rounded value at font scales other than 1.